The trigger types and their unknown-type exception live in a trigger-specific package, but they are shared definitions that other parts of the app also need. The wanted outcome is that they sit in the shared commons package. The JSON trigger adapter should keep deserializing flight triggers and rejecting unknown type strings exactly as it does today.

Today TriggerAdapter.fromJson takes a map of strings and writes it back to JSON. It reads the "type" entry and compares it with TriggerType.Flight.type. On a match it parses a FlightTrigger. Otherwise it throws UnknownTriggerException with typeString!!. The enum and the exception are probably moving to de.quarevio.companion.commons. The exception is being renamed to UnknownTriggerTypeException, and the enum's string property is now called value. I update the imports, the comparison, the throw and the KDoc that names the exception. I do not keep aliases in the old package. A clean move makes any leftover caller fail at compile time, so nothing stays half-migrated.

The behaviour must not change. A missing "type" key still makes typeString!! throw a NullPointerException before the new exception is built, and the KDoc keeps saying so. Other files that import the old package still need a look, along with anything that reads .type on TriggerType. A test should check three cases: a "Flight" map parses to FlightTrigger, an unknown type throws UnknownTriggerTypeException, and a map without "type" throws NullPointerException.